When the contact-service dialog is opened with a specific phone number, tapping Cancel or the number itself still dials the globally configured customer-service number. The call should go to the number the dialog shows. The configured number should be used only when no specific number was given.

Right now onClick sends both the cancelBT and contactPhoneTV cases to onPhoneCall with ConfigHelper.getCustomerService(). That ignores the dialog's phone field. The comment above the switch even states that the configured number always wins. So when a caller opens the dialog with a department or hospital number, the user sees one number and dials another. The fix is to pass phone when it is present and fall back to the configured service number when it is empty.

I'll use TextUtils.isEmpty so that both null and the empty string fall back. I'm assuming phone holds exactly what the TextView displays, and that should be checked where the dialog fills in contactPhoneTV. A whitespace-only phone would still get through. The okBT path stays as it is.

A test should check three cases for the Cancel and number-tap paths. With a phone set, onPhoneCall receives that phone. With a null phone, and with an empty phone, it receives the ConfigHelper value. I'll also update the comment so it stops saying the configured number is always used.